When the recipient (fleet) info screen is recreated, for example after the device is rotated, it loses its content. The recipient details and its field list do not reappear. After recreation the screen should show the same recipient and its fields as before.

In onCreate, RecipientInfoFragment handles first creation and recreation differently. On first creation it reads mRecipientHelper from the launching intent, calls bindRecipientInfo, and starts the server fetch. On recreation it restores mDeleteOperationId and mRecipientHelper from the saved bundle and stops there. The comment says outright that no fetch is issued then. The recipient model is restored, but nothing is bound and the field definitions are never requested, so the recreated list is missing its rows.

The simplest fix is to call bindRecipientInfo and requestRecipientFieldDefinition in the recreation branch as well, and to reword the comment. I considered saving the fetched field definitions in the bundle instead, but that means a new piece of saved state. Fetching again keeps the data current. One thing I still need to check is whether a restored mDeleteOperationId still in flight interacts badly with a new fetch. The test should recreate the fleet screen and assert that it still shows four rows: id, name, header and the Driver Id field.